In the block payment transfer screen, the amount field cannot take a fractional amount such as "0.5": typing "0." loses the zero. Also, the computed actual amount shows "null" after the number when no currency unit is set. Both should display correctly.

The TextWatcher on inputTransferNumber removes one leading '0' from the text whenever there is more than one character. It calls setText, which runs the watcher again, so "005" becomes "05" and then "5". The check is only on length and the first character. So when the user types "0." to start an amount below one, the zero is removed and the field shows ".". I keep the stripping, but I skip it when the second character is a '.'. "0.5" then stays as typed, and "05" still becomes "5". For "00.5", the first pass turns it into "0.5" and the re-entered pass stops there, which is the result I want. A lone "0" is not affected because the length condition still applies.

The second problem is in the actual-account text. It joins check.toString() with currencyUnit. Java string concatenation turns a null currencyUnit into the word "null". I use an empty string when currencyUnit is null, and I change nothing else. Where currencyUnit gets assigned still needs a look, to see if null is expected or a sign of a fetch that failed.

Tests should cover these inputs: "0.5" stays unchanged, "05" becomes "5", "005" becomes "5", "00.5" becomes "0.5", and "0" stays "0". Another test should check that a null currencyUnit gives just the number.